Feedback sharing uses the invalid MIME type "plain/text", so apps that handle plain-text sends may not be offered in the chooser. Separately, copying a file can leave the source file open if the destination cannot be opened. Both should behave correctly.

copyFile opens a FileInputStream on src and a FileOutputStream on dst, and takes both channels, before entering the try. If the output stream fails to open, say because dst's directory is missing or not writable, the input stream is already open and the finally block never runs, so it leaks. My plan is to declare both channels as null, then open the streams and take the channels inside the try. The finally block then has to cope with either channel still being null. I still need to check that its close calls guard against null. The streams are closed through their channels, which is probably fine, since closing a FileChannel closes the stream it came from.

In sendFeedBack, "plain/text" is not a real type. "text/plain" is what sending apps register for, so queryIntentActivities can match them. The hasSendRecipients logic stays the same. The ReaderControlsTest resolve-info setup has to use text/plain too, and the test should pin down that the chooser starts with that type.